When a bill is paid entirely with offline points, the pay button stays enabled while the request is pending, so a second tap can place a second order. If the server refuses (for example, points already spent), the customer must be able to retry. The button should block repeat taps while waiting and allow payment again after a refusal or error.

In PayMoneyActivity's click handler, when the cash amount is zero, the code calls postWxGenerate directly and leaves btn_pay enabled. Nothing stops a double tap from sending two order requests while the first is still in flight. I disable btn_pay just before postWxGenerate. That means every failure path has to turn it back on, or the customer is stuck. In the response listener, the success branch starts the result activity and finishes, so it needs nothing. The branch that shows returnData's error message must re-enable the button, and so must onErrorResponse, which handles network failures. I keep this local to the zero-money path because the other path hands off to another screen.

In OfflineOrderTest, I use the stub to lower users.1.offLineXFB to 10 before paying, so the server refuses. The test checks that btn_pay is disabled immediately after the tap. It waits for the toast "线下积分不足" and checks that the button is enabled again. Then it restores the points to 80 and confirms the normal payment still reaches OffPayResultActivity.